Logging in to the Zikao app saves the typed password on every successful login, even when "remember password" is left unchecked. A user who did not ask for this still has the password kept on the device. Without the remember box ticked, no password should be kept, and any earlier saved one should be cleared.

In LoginViewModel's login success handler, "pass_word" is written with password.get() unconditionally, next to "user_name" and "token". The "save" flag that passwordChecked stores decides only whether onCreate restores the credentials. So an unchecked box hides the password in the form but still leaves it in GaoJiJaoSharedPreferences. I want the stored value to depend on the flag: the password when "save" is 1, otherwise an empty string, so that one left from an earlier remembered login goes away. I could skip the write when the flag is off, but that would leave the old password behind. I also need to fix the comments in passwordChecked and the success handler, which describe the old behaviour.

A Robolectric test in ZikaoLoginTest should pin this down. It grants permissions, opens ZikaoLoginActivity for the "hnzk" school and types a name and password without touching the remember box. Then it clicks login and waits for the activity to finish. It checks that ZikaoMainActivity starts next and that "pass_word" reads back as "".